Tapping Cancel in the delete-category dialog crashes the app. The handler behind that button is not written for any kind, so it throws "ActionHandler kind 24 is not written yet". Cancel should close the dialog and leave the category alone, so users can back out of a delete without the app failing.

Right now ActionHandler.invoke does nothing but throw an IllegalStateException that names the kind. LocalizedContentLambda and ScreenContentLambda4 build this handler with a kind and a state object, so any button wired to it fails when pressed. The delete-category dialog's Cancel is built with kind 24, and its state is the dialog's shown flag. Cancel only needs to set that flag to false and return Unit, so I check for kind 24 first, cast state to androidx.compose.runtime.MutableState, set it to Boolean.FALSE and return. Every other kind keeps throwing.

I am not writing the other kinds now, because I don't yet know what each one does on its screen. The cast assumes the state for kind 24 really is a MutableState, and that still needs a check at the construction site. Other dismiss handlers in the same batch follow the same set-to-false pattern on their own types. A test should check that invoking kind 24 sets the state to false and returns Unit, and that any other kind still throws.